The registration flow stores its values on the activity in fields whose names do not match what they hold. The field called telephone carries the user name, password carries the phone number, and captcha carries the password, while a local called password in the submit handler holds the SMS code. Anyone reading or changing the code-send, submit, auto-login or prefs-saving steps has to remember this mapping, and a mistake would send the wrong value to the server. The fields should be named for what they contain. Registration must behave exactly as it does now.

Right now the code button handler reads the number from telephoneEdit into activity.password and sends it as "tel". The submit handler copies that value into activity.telephone and uses it as the user name. It reads the password box into activity.captcha, reads the number again into activity.password, and reads the SMS code into a local named password. The request then sends userName from telephone, tel from password, password and repassword from captcha, and captcha from the local. A comment even has to explain that the local named password is really the code. The trouble is only the names, but it spreads across every listener that touches these fields.

I'll give the activity three fields named for their contents: userName, tel and password. The old captcha field goes away, because the SMS code is only needed inside the submit handler and stays a local, now called captcha. This is a plain rename. I'm not merging userName and tel, even though in the normal case they hold the same number. They can differ when the number is edited after the code is sent, and changing that would change what the server receives. That belongs in a separate change with its own reasoning.

The rename has to be done in every place that uses these fields at the same time. That means the code-click listener, which writes and sends tel. It means the submit-response listener, which reuses userName and password for the follow-up login. It means the login-response listener, which saves userName to prefs. There is a real risk here: the new name password now means something different from the old password field. Any use I miss would compile fine and quietly send the phone number where the password belongs. So I'll check each use by hand and not rely on the compiler. The existing comments stay true once their wording is updated for the new names.

A test should fill in the phone, password and code fields, trigger code send and then submit, and check the request maps. "tel" should be the number on both requests. "userName" should be the number captured when the code was sent. "password" and "repassword" should equal the typed password, and "captcha" should be the typed code. The follow-up login should send the same userName and password, and prefs should store that userName.